The paint routine of CustomBitmapButton computes text layout values, such as font metrics, a baseline and margins, and then never uses them. This dead work runs on every repaint and clutters the method. The wanted outcome is the same rendering with that unused computation gone.

In the paint method of CustomBitmapButton, after the antialiasing hint is set, the code gets a FontMetrics from the current font. It then derives top, bottom, ascent, descent, a baseline, leftMargin and remWidth from those metrics and buttonHeight. None of these locals appears to feed into the drawing that follows, which branches on isCustomEnabled() and draws the image, half transparent when the button is disabled. They are probably left over from earlier text drawing. I will confirm that no later statement in the method reads them before deleting the block. Once it is gone, FontMetrics has no other use in the file, so its import goes too.

An alternative would be to start drawing a label with these values. That would change behaviour, and nothing asks for it. Calling getFontMetrics has no side effects the drawing depends on, so rendering should be unchanged. A check only needs to confirm that enabled and disabled buttons paint the same images as before and that the file compiles without unused-import warnings.